GameEndScene produces compiler and lint warnings. One is a redundant cast on a value that is already a CCLabel. Another is a static method, purgeSharedSpriteFrameCache, being called through an instance variable. Clean these up so the build is quieter, with no change in what the scene does.

In the label helper, `label` is already typed so that the `(CCLabel)` cast adds nothing. The tools flag it as unnecessary, so I return `label` directly. In `onExit`, the code stores `CCSpriteFrameCache.sharedSpriteFrameCache()` in a local `cache` and then calls `cache.purgeSharedSpriteFrameCache()`. That reads as an instance call to a static method, which draws a warning and hides the fact that the call acts on the shared cache. I switch it to a call through the class.

I keep the bare `sharedSpriteFrameCache()` call rather than dropping it. It probably has the side effect of creating the singleton, and keeping it means the order of calls stays exactly as it is now. BuyScene has the same pattern in its `onExit`, and I fix it the same way. The same warning cleanup also covers a redundant float cast in SelectScene and some unused locals in GameScene. No behaviour should change. A check only needs to confirm that sprite frames are still purged when the scene exits.